The blink key-press procedure, like several other procedures in the mod, is full of redundant casts: literal numbers cast to float or int, and a capability cast inside the ifPresent lambda. They make the logic harder to read. The cleanup must keep behaviour exactly the same.

When the check passes, BlinkOnKeyPressedProcedure deals 20 damage with DamageSource.field_76377_j. Otherwise it sets the blink flag through the PLAYER_VARIABLES_CAPABILITY, syncs it, and applies a 20-tick effect at amplifier 0 if the entity is a LivingEntity. None of the casts change anything. The int literal 20 widens to float for func_70097_a on its own. EffectInstance already takes ints. The lambda parameter in ifPresent is probably already typed as AsianDifficultyModModVariables.PlayerVariables, so casting it again only adds noise. I still need to check that the capability is declared with that generic type, because if it were raw the field access would stop compiling.

I am keeping the change purely cosmetic. I won't restructure the anonymous check object or the blink logic, so any behaviour change stays out of a cleanup. The same cast removal is going into UpdateTickPlayerProcedure and SelectWeatherProcedure at the same time, so the style stays consistent. A test should confirm that the damage amount stays 20, the effect stays at 20 ticks and amplifier 0, and blink is still set and synced when the capability is present.